ProfileFieldInjector claims to implement MembersInjector for CmsCategoryFragment, but today it only has static helpers that assign single fields. It cannot be built from providers and it has no injectMembers, so it does not do what the interface promises. The component has nothing to call to fill in a CmsCategoryFragment's category view model, personalization category view model, scheduler provider and shared preferences in one go. The class should act as a real members injector that takes its dependencies from providers and fills in all four fields. That would bring it in line with the other fragment injectors being updated at the same time.

The class currently holds only static methods such as injectCategoryViewModel. Each writes one value straight into a public field on CmsCategoryFragment, in this case categoryViewModel. The comment above the class says these helpers must stay in this package for the class to compile, so I'm keeping them exactly as they are. What's missing is the instance side of MembersInjector. There are no provider fields, no constructor, no create factory and no injectMembers override. Without those the class can't be handed to a component, and callers would have to remember all four static calls themselves.

I'll add four javax.inject.Provider fields, one each for CategoriesViewModel, PersonalizationCategoriesViewModel, DataSourceProvider and BaseSharedPreferences. A constructor and a static create will both take them in that same order. injectMembers will call get on each provider and pass the result to the matching static helper. Going through the existing helpers, instead of assigning fields directly, keeps one place per field. It also matches the pattern used in SessionFieldInjector, AdtechActivityInjector and the others. I call get on each provider at injection time rather than caching the values in the constructor, so scoping stays the providers' job.

One thing I still need to check: the other injectors warn that method names don't always match the field they set. I need to confirm that injectPersonalizationCategoryViewModel, injectSchedulerProvider and injectSharedPreferences really write the fields their types suggest. That way each provider lands in the right field. Whatever builds this injector will probably need to pass the four providers in this order. A test should build the injector from stub providers, call injectMembers on a fragment, and check that each of the four fields holds the exact instance from its provider. It should also check that each provider's get is called once.